The Bluetooth device list no longer fits the reworked connection layer. Choosing a found device does not open the link through the current connection object. The "connect" dialog runs apart from that connection, so the connection cannot manage or time it out. When every URL for a device fails, the half-set-up connection stays around. Selecting a device should connect through the shared connection, keep the connecting dialog and its 40-second limit, and release the connection cleanly after a total failure so the user can pick again.

Right now the screen sets its Back and select commands with setSoftCommand. A background thread builds a ConnectDialog, shows it with GameLogic.showDialog and calls startTimer(40000). A second loop calls GameLogic.connection.connect(url) on each stored URL, logs each failure with ErrorAlert.log, and falls back to an error alert plus this list when none succeeds. The base classes now use addCommand, GameLogic.setScreen and setTimeout. The connection also keeps its own status dialog: BluetoothConnection assigns status, and its search code relies on flush() dropping the listener after a time-out. So the dialog has to be the connection's own object, not a local one.

I will assign the new dialog to GameLogic.connection.status and show it through setScreen. I will open each URL with openUrl, the per-URL call the connection classes use (InviteMode has one), and report each failure with ErrorAlert.show. I am not calling the no-argument connect(), because on Bluetooth that starts a fresh device search. When the loop runs out, meaning attempt >= urls.size(), I call GameLogic.clearConnection() before the error alert and the return to this list. That mirrors what search() does before it shows results, so a retry starts from a clean state.

One edge case: the dialog thread and the connect loop run on their own, so status may still be unset when the first URL attempt fails. That needs a look. A test should check that one successful URL stops the loop, and that when every URL fails the connection is cleared, the error appears and this list returns.